The generated DAO query classes, starting with the single-row SkyeActivity query, look up cursor columns through a helper called only `a`. A reader cannot tell from that name what the call does, or that a missing column should stop the read. The lookups should use the helper's descriptive name so the intent is clear from the code.

Before reading any row, `call()` in SkyeActivityQuery resolves the indices for "rowid", "name", "type", "subtype" and "isChecked" through `CursorUtil.a`. It then uses `moveToFirst` and reads the values by those indices. What I want is the lookup that fails when a column is absent, and the descriptive name for that is `getColumnIndexOrThrow`. I'm keeping the same helper with the same arguments under its real name. I am not switching to `_cursor.getColumnIndex`, which would quietly hand back -1 and let the reads pick up garbage or fail further down instead of at the lookup. The mapping order, the `moveToFirst` branch and the nullable `_result` stay as they are.

The same rename belongs in every sibling query class: the SkyeActivity list query, the Ragnarok and Paris quest queries, the Ragnarok location query and DanuTemplarQuery. Where a `finally` block calls `query.k()`, it should become `query.release()`. I still need to check whether this file has a matching release call further down. The nearby comments that still mention `k()` should probably be updated too. A test should check three things: a normal row maps every field correctly, an empty cursor yields null, and a cursor missing one of the columns fails at the lookup rather than returning a half-read object.